The `updateMe` method in `NetworkManager` calls its result parameter `completion`, while the maintainer wants it named `callback` so it reads the same way as the other methods in the class. Behaviour should not change, and callers that pass it positionally or as a trailing lambda must keep working.

Today `updateMe(params, upsert, completion)` uses `completion` in three ways. It hands it to `sendError` with "Unauthorized" when `dataManager.me?.userId` is null. It calls it with the response on success, or with the throwable on error. It also passes it along when the method calls itself again from the retry lambda. My job is to rename the parameter to `callback` in the signature and in every one of those uses, the recursive `updateMe(params, upsert, callback)` call included, so the retry still goes to the same handler. This is a pure rename, so what the method does, and the order of its arguments, stays the same.

The one way this can break callers is through Kotlin named arguments: anything that writes `completion = ...` when calling `updateMe` stops compiling. I need to search the project for such calls and update them. Calls that pass the last argument as a trailing lambda, or by position, are not affected. No new test is needed, because the existing behaviour tests for `updateMe` still apply and a clean compile will catch any missed call sites.